Several things in the buyer shopping cart go wrong. Totals are worked out through float maths, so some prices give totals that are a cent off. After a failed quantity save, the progress dialog can stay on screen for good. A failed delete leaves the list out of step with the server, and the list does not always refresh after local removal. Edits from an earlier edit session carry over into the next one. An emptied cart still shows the edit and checkout controls. The cart should show exact money, close its dialogs and match the server.

Money is the most visible fault. In `countMoney` and in the per-item total, each line is worked out as `Integer.parseInt(goods_number) * Float.parseFloat(goods_price)`. That result is turned into a string, fed into `BigDecimal`, and rounded half-up to two places. The float product is already inexact before `BigDecimal` sees it, so a price with no exact binary form can round to the wrong cent. I'll build the quantity as a `BigDecimal` from the int and multiply it by `new BigDecimal(goods_price.trim())`, keeping the same `setScale(2, ROUND_HALF_UP)`. That makes the product exact. Wrapping the float result some other way would only hide the error. The documented examples still hold: 3 × "12.5" gives 37.50 and 4 × "2.25" gives 9.00. One edge case: a non-numeric price still throws, as it did before. The item total keeps its null check, and `countMoney` never had one, so I leave that as it is.

The stuck dialog comes from how `Commit_number` is counted. The comment and the `onFinish` check treat it as a count of successes, and the dialog closes only when it equals `edit_list_data.size()`. A single `onFailure` means that equality is never reached, so the dialog stays up and the counter never resets. I'll increment it in `onFailure` too, so it counts finished requests, and loosen the check to `>=` so an overshoot can't strand it. I'll also update the field comment to say "finished" rather than "succeeded".

Stale edit state makes the same problem worse. `edit_list_data` is created on the first entry into edit mode and then kept. A later session therefore starts with last session's entries, its size no longer matches the number of requests sent, and the counter can't line up. Clearing the list on each later entry fixes this while keeping the lazy creation. Its comment needs the same correction.

On delete, the local list is trimmed at once, but the server result only triggers `getData()` in the success branch. A non-success result or an `onFailure` leaves the local list missing items the server still holds. I'll call `getData()` in both of those paths so the cart always reloads from the truth, and only touch the saved count on success. After the local trimming loop, nothing tells `shopCartAdapter` that the data changed. I'll call `notifyDataSetChanged()` before the dialog is removed, so the user sees the removal before the reload arrives.

When the load finds the cart empty, the list and `money_layout` are hidden, but `shopcart_operation_layout` and `right_btn` stay visible. Worse, `list_data` keeps the old groups, which `countMoney` or delete could still act on. I'll hide both controls and clear `list_data`, guarding against null. I should check that the non-empty path makes those controls visible again, probably where the list is shown.

Tests should pin down a few things. Line totals should be exact two-place results for prices where float would drift, and for the documented examples. The progress dialog should close and the counter return to zero when one or all quantity saves fail. A second edit session should start with an empty edit list. A failed delete should still reload the cart. An emptied cart should hide the operation bar and right button and leave nothing for totals to count.